State fields and locals across the codebase are typed with a local `StateValue` type, not Compose's own state interfaces. In `AnimatedOffsetModifier`, `valueState` should be typed as Compose's mutable state type. That lets it interoperate directly with the values `mutableStateOf` produces, and keeps the typing consistent with the rest of the project.

`AnimatedOffsetModifier` keeps its animation data in `valueState`, typed as `StateValue`. During measurement it copies that field into a local, reads `getValue()` and casts the result to `AnimData`. The same `StateValue` type appears in many holders and composables, even where the value clearly comes from Compose's `mutableStateOf`. For example, `FeedSettingsScreens` already casts to `MutableState` and then assigns the result to a `StateValue`. I want every one of these to name the real Compose interfaces instead.

I type the field and the local as `androidx.compose.runtime.MutableState`, through a plain import. Read-only holders in other files get `State` instead. Some files already have their own unrelated `MutableState` type, so those use the fully qualified name to avoid a clash. The behaviour of `getValue` here stays the same. The constructor and any writes to `valueState` still need a check to confirm they compile against `MutableState`. A test should confirm that the offset animation still reads and updates `AnimData` correctly.